The radar screen picks its tile service from the location category's position in its enum list and from bare numbers for the radar API. Reordering the categories, or renumbering the APIs, would silently send users to the wrong radar source. The choice should follow the category and API by meaning.

Today the request API is chosen by switching on myLocationCategory.ordinal(). Case 1 is the United States, 2 is "other" and 3 is Europe, and inside the US branch myRadarApi == 0 selects NWS_RADAR, otherwise FORECA_NA_RADAR. Only the order of the constants in LocationCategory ties these numbers to meaning. If someone inserts or moves a constant in LocationCategory, Europe could quietly get the precipitation forecast. I'll switch on the enum itself, with UNITED_STATES, OTHER and EUROPE as case labels, and compare myRadarApi to a named NWS constant on RequestApi. I'm keeping the default branch so UNKNOWN and any later categories still fall through as they do now.

The same magic 1 for Foreca shows up in RadarActivity's default radar API and in the two checks in RequestFactory. Those should use a named Foreca constant, and the LocationCategory doc comment should stop claiming the ordinal is used. While I'm in RadarActivity, hasFeature really means hasFuture. The listener parameters should also say what they carry, which is a period count and a period index. A test should check that each category maps to its expected RequestApi, including both radar-API values for the US.